The repair-problem screen expects a mutable list from the device-problem request, but the screen only reads the problems and hands them to its adapter. It should accept a plain read-only list, so it matches what the request and adapter work with and the problems still show.

Right now the screen subscribes to getRepairProblems(IdVo(deviceId)) with an ErrorObserver typed on MutableList<TDeviceProblem>. Its onNext calls super, logs, and passes the list to mAdapter.setData(t, false). Nothing in between adds to or removes from the list, so asking for a mutable type buys nothing. It also ties the screen to whatever concrete type the service declares. Other code is moving toward read-only List parameters, such as saveKindArray. So I'm widening the observer and onNext to List<TDeviceProblem>. I'm not casting or copying into a mutable list, because the list only gets read. I still need to check what getRepairProblems declares now, and whether the adapter's setData takes a List, since the observer's type has to line up with both.

The risky case is an adapter that keeps the reference and later edits it in place. I'd check that setData copies or only reads the list before I rely on read-only semantics. A check should confirm that the screen builds. It should also confirm that a response fills the adapter with the returned problems, and that an empty response leaves it empty, with no change in what the user sees.